When the charge API call fails with a network or unexpected error, the charge-list and product-charge-map methods hide it from callers. The compiler never makes callers handle these failures, so they go unhandled. Callers should be made to deal with them explicitly.

Today `fetchChargeList` is marked `@SneakyThrows`. It throws `NetworkIOException` when `mayConnectJs3Server` returns false, and it can throw `UnexpectedException`, but it declares neither. `getChargeList` and `getProductChargeMap` in `JS3Model` declare only `FailedToChargeListException` and `JS3ChargeAccountDeletedException`. So the compiler never pushes anyone to handle a network failure. Assuming these are checked types, a caller probably cannot even write an explicit catch for them, because nothing in the try block declares them. I could wrap them into `FailedToChargeListException`, but that would blur a connection problem into an API-level charge-list failure, which callers may want to treat differently.

So I declare both exceptions on `fetchChargeList` and carry them up the chain. That means `getChargeList`, `getProductChargeMap`, and in the backup history cache model `cacheHistoryStatus`, `cacheChargeCounts` and `isChargeAvailable`. I leave `@SneakyThrows` in place, since the body may still rely on it for other checked exceptions. The callers above the cache model still need a look to decide whether they catch or rethrow. A test should pin down that when the server may not be contacted, `getChargeList` surfaces `NetworkIOException` to its caller unchanged.